The admin request form sends the zip code under a JSON key with a trailing space, so the server probably never receives the zip. Its click handling also switches on resource IDs, which breaks the build once those IDs stop being compile-time constants. Both need fixing.

In adminRequest the JSON body holds firstname, lastname, phone, email and notes under clean keys. The zip goes in under "zip " with a trailing space, which is almost certainly a typo. A backend looking up "zip" would see the field as missing, so I am changing the key to plain "zip" and leaving the other keys alone. A test should build the request body and check that "zip" carries the entered zip_code and that no "zip " key remains.

The click listener switches on v.getId() with cases for R.id.btSave and R.id.btBack. A case label must be a constant expression. When resource IDs are non-final, as in library modules or newer Android Gradle plugin defaults, this no longer compiles. An if/else chain compares the same values and works either way, and it matches the style SettingsActivity uses. Behaviour should stay the same: btSave logs and calls adminRequest, btBack calls onBackPressed, and any other id does nothing. A click test on each button would pin that down. Other activities still using switch on R.id probably need the same treatment.